The `ValueSerializer` implementations no longer agree on method names. Some use `resolveKey`/`prepareParam`, others `buildKey`/`prepareRequest` or `extractApi`/`decorateRequest`. `MtopApiDetector` also reads an `isOfficialApp` flag on the request context that does not match the field. Each implementation should match the shared interface so the validators compile and dispatch consistently.

`MtopApiDetector` implements `ValueSerializer<WopcContext>`. Its key method builds a key from the mtop params when `apiName` and `methodName` are set. Its second method parses `methodParam` and marks `officialApp` and auth on the parsed object. Both carry `@Override` but are named `resolveKey` and `prepareParam`, while the interface names them `serialize` and `persist`. The two call sites in `DefaultWeexValidateProcessor` need the same move to `persist`. Likewise, the context's boolean is `officialApp`, not `isOfficialApp`, in `RequestParams`, where `officialApp` and `needAuth` replace `autoLogin` and `cacheable`.

I could add bridging default methods to the interface, but that keeps three vocabularies alive. Renaming every implementor to `serialize`/`persist` is cleaner. Method bodies stay as they are apart from the `officialApp` read, so behaviour should not change. That includes the null and empty checks and the `parseParam` handling. A test should check that `serialize` on `MtopApiDetector` still returns null for a null context or empty `apiName`/`methodName`. It should also confirm that `persist` sets `officialApp` on the parsed param when the context flag is set.